Activities override the shared base activity's hooks under many different names: isTitleVisible, isToolbarEnabled, shouldShowTitleBar, isImmersive, isSwipeBackEnabled and others. This makes it unclear which hook controls what. The overrides in VlogCommentActivity, and in the other activities, need to match the base class's consistent hook names so the intent is readable and the build holds together.

VlogCommentActivity overrides three base-class hooks. isTitleVisible returns true. isImmersive returns false. initData binds ButterKnife before it reads the intent and uses editText. The sibling activities show the same hooks under many names, such as isToolbarEnabled, shouldShowTitleBar, isStatusBarDark and isShowLoading. The base contract is probably a title-bar flag, a full-screen-content flag and a view-setup method, and the names should say that: hasTitleBar, isContentFullScreen and initViews.

Here I only rename the three overrides. The bodies and return values stay as they are, and ButterKnife.bind stays first so editText is not null. The base class has to declare exactly these signatures; I still need to check that. Otherwise @Override fails to compile, or a stray old-named method silently becomes dead code. Every other subclass needs the same renames, and some call sites move too, like publishComment in the comment screens. A test should check that the comment screen still shows its title bar, is not full screen, and binds its views before editText is used.